In the Baby Buddies family game, once a user has disliked every family shown, the game stays empty with no way back. The empty game's "start again" button is supposed to let the user reconsider: it should clear their dislikes on the server and reload the families, so the disliked ones show up again. Without this, users who swiped too fast are stuck with an empty game.

The test setup shows the scenario. Anna reacts to family 9001 with reaction "0" through reactFamily, which I read as a dislike. Her own family, Familie Wolf, is not offered to her. So when FamilyGameFragment loads, the adapter is empty and the empty state appears. That empty state has a second button under binding.okButton. Pressing it today probably does not reset anything on the backend, so a reload returns the same empty list. The fix needs a server call that removes the user's dislikes. After that call finishes, the fragment should run its normal family load again rather than put disliked entries back on the client. That way the list keeps coming from a single source and no client state can disagree with the server.

Other parts need work too. The API interface needs a reset endpoint, the view model needs an action that calls it and then refreshes, and the backend stub needs to handle that endpoint. The test opens the screen through the "nurseryapp://baby-buddies" deep link. It waits for dataState and checks the list is empty. Then it clicks secondButton, waits for items to appear, and checks the list is exactly "Familie Berg", so Anna's own family still stays out.